The preferences writer that every screen and test calls is oddly named `putString2`, while its reader is `getString`. Callers stumble over the mismatch and wonder whether some other variant exists. Writing should use a plain name that matches the reader, and all callers should keep working.

In `LoginActivity`'s login success callback, the app stores the encrypted phone number and password under the `act` and `psd` keys. It also stores "1" or "2" under `remember`, depending on `cbRememberMe`. Every one of these writes goes through `PrefsManager.instance.putString2`, and reads elsewhere go through `PrefsManager.instance.getString`. The "2" suffix means nothing to a reader. I want writes to be called `putString` so the pair reads naturally. Only the method name changes. Keys, values and the `AesCipher` encryption stay exactly as they are.

This is not a one-file edit. Other callers use the old name too: the baby and pregnancy screens, the measure and record screens, pay settings and pay auth, and the Java instrumentation tests. Each needs the same rename, and further callers not listed here probably exist. I still need to check whether `PrefsManager` already has a `putString` with a different meaning. If it does, the rename could silently change which method gets called. I'll rename the definition and all callers together so nothing keeps compiling against the old name. The existing tests already write under `act`, `psd` and `biometrics` and read back through `getString`, so they should confirm the round trip still works.